PeriodManager now exposes its opened state as a property, not as an isOpened() function. This file still calls the old function in three places, so it stops compiling against the current API. The tab view must build again, and the heart tab must keep its existing ban-icon behaviour.

MainTabView decides which heart-tab icon to show in three places: the selected-state resource choice in the tab setup, getSelectedIconDrawable, and getIconDrawable. Each checks PeriodManager.isOpened(). When it is true, the view uses the static ban drawables: icon_main_heart_ban_selected_28 for the selected states and icon_main_heart_ban_28 otherwise. When it is false, it uses the heart animation or the normal heart drawables. PeriodManager now offers isOpened as a property, so these call sites no longer match its API.

The fix is to read PeriodManager.isOpened directly in all three spots. I will leave the branching and the drawable choices exactly as they are, so the behaviour does not change. I will not add a wrapper or keep the old function alive, because other callers such as FilterDialog are moving to the property form too. I should still search the project for any remaining isOpened() calls. A compile check is the main test. A simple check that index 0 gives the ban drawables when opened, and the normal ones when not, would confirm nothing changed.